The image preview picks an oversized downscale factor when the file length lands exactly on a bracket boundary, such as 100000 or 200000 bytes. Those images end up shrunk to the largest sample size instead of the one their bracket implies. Boundary-sized files should get the sample size of the bracket they start.

In ImagePreviewDialog, options.inSampleSize is chosen from len through a chain of ranges. The first test is len < 100000. Every later test uses a strict lower bound, such as len > 100000 && len < 200000. So a length of exactly 100000, 200000, 300000, 500000 or 800000 matches no branch and drops into the final else, which sets inSampleSize to 7. A file of exactly 100000 bytes should get 2, but it is decoded with an inSampleSize of 7.

I'll make each lower bound inclusive (>=) so the ranges meet without gaps. I could drop the lower bounds entirely, since the else-if order already implies them. I'll keep them inclusive instead, so each branch still reads as a self-contained range and the chain keeps its current shape.

A test should feed each exact boundary and expect it to get the sample size of the bracket it starts. It should also check one value on each side of each boundary. Finally it should check that 1200000 and anything above still get 7.